MainActivity does not build against the current AndroidX, Material and navigation libraries or our own interfaces. It calls and overrides members by short, unclear names instead of the real ones, so up navigation, the action-mode colours, preference clicks and the bottom-navigation badges cannot hook into the framework. It also no longer matches the reworked consent listener, the consent factory, the relocated expiry store or the screen-launch entry points. The activity should compile cleanly and keep its current behaviour: the first-frame hold, consent flow, badges, action-mode styling and settings navigation.

Today the activity leans on members with unclear names: it implements g_2.e_2, holds an i_2 as its controller, and overrides Q(), T(callback) and d(mode). Badges are built through repeated calls like e(id).x(...), e(id).y(n) and e(id).B(10), and the app bar setup goes through c_2.a and d_2.a_2(...).c(null).b{false}.a(). None of these are the real AndroidX or Material members. The overrides are the worse problem. Without the names AppCompatActivity actually calls, onSupportNavigateUp, startSupportActionMode and onSupportActionModeFinished never fire. Up would do nothing, and the action-mode status bar colour and frame background would never be set or restored. The same holds for preference clicks, which reach the host only through PreferenceFragmentCompat.OnPreferenceStartFragmentCallback.onPreferenceStartFragment.

So I am mapping every call to its real API one for one, not redesigning anything. The names map as follows. setSupportActionBar for the toolbar. getOrCreateBadge with setBackgroundColor, setNumber and setVerticalOffset(10) for the badges, with ResourcesCompat.getColor for the colour. removeBadge. findFragmentById and getFragments on the fragment manager. navHostFragment.navController. NavigationUI.setupWithNavController and setupActionBarWithNavController. AppBarConfiguration.Builder with setOpenableLayout(null), setFallbackOnNavigateUpListener { false } and build(). For the reselect handler, popBackStack with graph.findNode(...) as NavGraph and startDestination. ContextCompat.getColor sets the navigation bar colour. The conditions stay as they are: the news badge only for a positive count, and the card badge only while the expiry date is now or later.

Our own contracts have moved too. The consent listener is now onStatusChanged(status: EeaStatus) with a non-null status, plus onError(). I have to drop the nullable parameter and rename onFailure in both places it is implemented: the startup request and the privacy-banner reset. Both branches still end the same way. Startup always reaches finishStartup, and the reset always hides privacyContainer. The factory call becomes createConsentManager, and ExpiryStore now comes from the storage package. The launchers change to WebViewActivity.start and PrivacyActivity.Launcher.start. When action mode finishes, the status bar colour comes from DefaultStyle().primaryColor, which is probably what that style exposes now, so I need to confirm it is the same colour the bar had before. FragmentHost now probably requires showMessage(messageId), and I will forward it to showAlertMessage from the base activity.

A few smaller things. navController becomes a public var with a private setter, so other screens can read it while only setupNavigation writes it. getNavigationController stays for existing callers. findViewById(android.R.id.content) gets a non-null assertion, because the pre-draw listener needs a real view. That view always exists once setContentView has run. The pre-draw listener still returns false until the update check has answered and the controller is stored, so the first-frame hold does not change. In navigateToItem, the cast to NavGraph stays as it is, and its comment now names NavGraph.

I also need to look at the other places that used the same unclear names. BaseFragment is handled alongside this, and any other fragment that reaches into getNavigationController or the action bar should get the same check. So should the consent implementation, whose status and reset paths are being reworked. Every ConsentListener implementation must match the new method names, or the build breaks.

Tests should pin down behaviour, not names. Pressing up on a nested destination should pop back. Starting action mode should switch the status bar and main frame to the action-mode colours, and ending it should restore them. The about_us and privacy_settings preferences should navigate to their actions, and unknown keys should still be reported as handled. A news count of zero should leave the item without a badge. A past expiry date should leave the card item without a badge. A consent error should still finish startup.